In the hashtag search results screen, reaching the bottom of the list can fire several requests for further pages before the first one comes back. The page counter jumps ahead, pages get skipped or come back out of order, and the list can show gaps or duplicates. Only one next-page request should be in flight at a time, and starting a new search should begin cleanly.

At present the scroll listener's onScrollStateChanged checks only that the RecyclerView cannot scroll further down and that reachedLastPage is false. If the current query is set, it builds a request and calls getHashtagsSearchResults with page++. Scroll state changes arrive repeatedly while the user drags or flings at the end of the list, so several calls can go out while the first response is still pending. Each call bumps page, so results come back for pages the user never saw in sequence. The cause is that nothing records an outstanding request.

I'll add a boolean guard, isLoadingPage, next to reachedLastPage. The listener needs it to be false before it loads. I set it true just before calling the view model. I clear it at the top of the hashtagsResults observer, so an empty result also releases it. I also reset it in the branch that clears the adapter and reachedLastPage, so a new query isn't blocked by a request from the old one. One gap remains: I need to check whether the view model posts to hashtagsResults when a request fails. If it doesn't, the flag stays set and paging stops. A test should scroll to the bottom several times while a response is pending and confirm there is one request and page moves up by one. It should also check that paging resumes after a response and after the search is cleared.